The entry import starter and its neighbouring import classes are hard to read and easy to get wrong. The application cache region is written as a bare "hies" string in several places, so a typo in any one of them would quietly send status or result data to the wrong region. Local names such as args0, args1, str1, val1, ee1 and the misspelled itmes say nothing about their purpose. There are also casts and a duplicate map alias that do nothing. The wanted outcome is cleaner code that behaves exactly as it does today: same cache keys, same row matching, same plugin events.

Today the entry import starter gets its cache with HRAppCache.get("hies") in three places. These are updateEntryModel, collectAppCacheData and initImportStatus. The failed-sheet handler does the same when it stores the error file urls. The status key set to "run" at startup is read back during back fill and again when results are collected. So every one of these lookups has to name the same region. With a repeated literal, nothing but eyesight keeps them in step. I want all of them to point at one constant in HIESConstant. If APP_CACHE_REGION is not already defined there, I add it with the value "hies" so that nothing changes at runtime. The same reasoning applies to the "fail" mode string the reporter passes to EntryExcelReader.read. It should refer to a mode constant on the reader, which has to hold exactly "fail".

Next are the names. In fillBackData, the before and after plugin event args are called args0 and args1. I rename them beforeArgs and afterArgs. The comment about plugins receiving the live successRowData list stays, because that behaviour must not change. setRowData still gets this.successRowData itself, not a copy. In updateEntryModel, str1 becomes rowKey because it builds the uniqueness key for an existing entry row. val1 becomes text in both key builders. The combo-item map itmes becomes items, and the cast temp becomes comboProp. The exception variables ee1 become e. This is safe in collectAppCacheData's neighbourhood only where no outer e is in scope. Those catch blocks sit in methods whose parameter is named ee, so there should be no clash, but the compiler will confirm it.

finalCurrDataMap exists only as a copy of currDataMap so the forEach lambda can capture it. currDataMap is assigned once and, as far as I can tell, never reassigned, so it is effectively final. The lambda can use it directly. I still need to check that no later line reassigns currDataMap, because that would break the capture.

The casts I drop are the (EntityType) on getAllEntities().getOrDefault(...), the (String) on cache.get(key, String.class) and the (IFormController) on view.getService(IFormController.class). Each is only redundant if the method signature is already generic or already returns the right type. getOrDefault needs a map typed to EntityType or a subtype. The cache get and getService need a form like <T> T get(String, Class<T>). I will let the build decide. Wherever the compiler complains, the cast stays. That is better than guessing.

I am deliberately not restructuring the back-fill logic, the key-building duplication between existing rows and imported rows, or the stop-status handling. Those deserve their own change with their own review. Mixing them into a rename would hide behaviour changes in noise. Each edit here should be checkable as a pure rename or a constant swap.

Since nothing should change in behaviour, tests should pin down what already happens. initImportStatus writes "run" under the task's status path in the "hies" region, and collectAppCacheData reads it from the same place. The failed-sheet handler stores urls under that region too. A plugin that adds or removes rows in beforeBackFillData still changes what gets written. Combo values still map from locale display names. Rows with matching unique-field keys still update in place, and unmatched rows are still appended. The reporter still reads in fail mode.